On the change password screen, tapping submit without an internet connection leaves the progress indicator spinning even though a "no internet" error appears. Also, when the new and confirm passwords differ, the confirm-password label says to enter a new password instead of saying they don't match. The screen should stop loading and show the right message.

In the submit path, if connectivity is present we call the presenter with the field values. Otherwise we set the no-internet error on etConfirmPassword. The progress indicator is probably shown before this branch, and nothing on the offline side dismisses it, so it stays up. The fix is to call Util.dismissProgress() at the start of the offline branch. It is worth checking that showing it once more on the next attempt is harmless. For showConfirmPasswordError, the label always uses R.string.enter_new_password. I'll pick R.string.error_incorrect_password when etNewPassword and etConfirmPassword differ, and keep the old string otherwise. Doing this inside the view is simpler than changing the view interface for one mismatch case. I still need to confirm error_incorrect_password reads as a mismatch message.

While I'm here, the fragment holds binding past the view's lifetime. I'll override onDestroyView and set binding to null after super. The existing safe calls already handle null. Tests should cover: dismissal when offline, the mismatch text versus the empty-field text, and no crash after the view is destroyed.